The display helper class that formats ticket numbers for the counter and bar displays is hard to read. Simple strings are built with long StringBuilder chains, String.format is called on constant text that has no format arguments, and one parameter is spelled ticketNumbercolor while the rest of the code uses camelCase. Neighbouring classes have similar naming noise. I want this code tidied so it is easier to maintain and review. Every string sent to the displays must stay exactly the same, and every public method signature must remain compatible for existing callers.

Right now versionNumber() builds its result with a StringBuilder that appends the version number to "Version Number: ". The prefixed ticket methods, blinkTicketNumberOnCDUwithPrefix and staticTicketNumberOnCDUwithPrefix, build every format pattern the same way: new StringBuilder(String.valueOf(prefix)).append(...).toString(). They pass that pattern to String.format with the digit arguments. The unprefixed blink and static CDU methods fall back to String.format(" 0001   ") with no arguments. None of this is wrong, but the intent is hard to see and the repetition makes real differences between branches hard to spot.

My plan is to use ordinary concatenation. The one trap is that prefix is a char. A char plus an int would be arithmetic, but here the right-hand operand is always a String literal, so prefix + "000%d   " is string concatenation and produces the same pattern String.valueOf(prefix) gave. The else branch and all four range branches keep passing the same pattern and arguments to String.format. The results are therefore identical. For example, prefix 'A' with ticket 7 still gives "A0007   ".

In the unprefixed methods, " 0001   " contains no % at all, so String.format returns it unchanged. I can assign the literal directly. In the prefixed else branches the pattern includes the caller's prefix, so I keep the String.format call there and only change how the pattern is built. Dropping the call would change the output whenever the prefix is '%', since format currently treats that as a directive. That behaviour is described in a comment above the blink method. Whether it is acceptable deserves its own look, separate from a refactor that must not change output. The range checks stay exactly as they are. A ticket of 1 fails ticketNumber > 1 and lands in the else branch, and so do zero, negatives and anything above 9999. All of them still produce the "0001" form.

The ticketNumbercolor parameter in the bar and two-line cube SDU methods becomes ticketNumberColor. That matches staticTicketNumberOnCDUwithPrefix and the parameter names on CDU.bar2000ForCDUPrefix. Java parameter names are not part of the call signature, and callers pass arguments by position. Each method's body forwards the renamed parameter to CDU.bar2000 in the same argument slot as before, so nothing outside these methods needs to change. In the same pass I rename the misleading english parameter in CDU.bar2000 and bar2000ForCDUPrefix to language, because every caller passes a language string. I also remove the doubled semicolons in the font loading code. In the serial class I rename arg and bandrate to portName and baudRate, collapse the null-initialised PrintStream declarations, and drop the os != null check that could never be false. These are all renames or dead-code removal with no effect on behaviour.

I considered going further. The four range branches could be replaced by one zero-padded format such as %04d. That would be tidier, but it is a behaviour question, for instance for ticket 0 versus the else fallback. It also goes beyond a readability cleanup, so I leave the branch structure alone.

A test should pin down the exact strings for each range boundary, with and without a prefix: 1, 2, 9, 10, 99, 100, 999, 1000, 9999, 10000 and 0. Those strings reach CDU.bar2000 or bar2000ForCDUPrefix, so the test probably needs to capture that argument or pull the formatting into something callable. It should also confirm that versionNumber() still starts with "Version Number: " followed by the value.